The shortcut-creation activity picks the dialer's startup mode with bare integers (50 for the call log, 20 for starred, 10 for all contacts). Nothing ties these numbers to the dialer's own mode definitions, so a change on the dialer side could silently break shortcuts. The variable holding the launching alias name is also misspelled ("shotcut"). The code should refer to the dialer's named modes and use a correctly spelled name. Behaviour must not change: every shortcut type should open the same view as before.

Today the activity reads the class name of the launching component into a local called shotcutActivityAliasName. It compares that name against "alias.CallLogShortcut", "alias.StarredShortcut" and "alias.SpeedDialShortcut", with a fallback for all contacts. For the dialer cases it sets actionMode to 50, 20 or 10 and targets DialerActivity. These numbers only mean something because DialerActivity interprets them. Writing them out here copies knowledge that belongs to that class, and nothing stops the two from drifting apart.

DialerActivity probably already exposes MODE_CALL_LOG, MODE_STARRED and MODE_NAME. I want to confirm their values are exactly 50, 20 and 10 before switching to them. Launchers keep shortcuts the user has already created, with the integer stored in the intent extra, so a different value would break those existing shortcuts. The speed dial branch keeps its -1. That value is a local marker meaning "add no SHORTCUT_ACTION_KEY extra", not a dialer mode, so a DialerActivity constant would misrepresent it. I'll leave it with its existing comment. I'll rename the misspelled local at its declaration and at all three comparisons together so nothing still refers to the old name.

A test should check each alias: call log, starred, speed dial, and an unrecognised name falling to the default. For each, it should confirm the target class and that the extra equals the matching DialerActivity constant, or is absent for speed dial. It should also confirm those constants still equal the integers shipped before, so existing shortcuts keep working.